The city-detail and category-card mappers in GeoRepo use constructor argument names the data classes no longer have, so the module does not compile. GeoRepo should build again against the current SelectedCityDetail, CategoryCard and session manager, with each value landing in the right field.

At the moment GeoRepo builds SelectedCityDetail with id, title and coverUrl, builds CategoryCard with id = name, and calls sessionManager.getSelectedCityDetail(). These names don't match the current classes. SelectedCityDetail now takes slug, legacyId, name and cover. CategoryCard now takes slug, name, title and type. The session manager probably exposes selectedCityDetail as a property. The other mappers in the module are being moved to the same naming (uuid, title, cover and so on), so I should align this file with the classes rather than add compatibility shims back to the old names.

The values stay the same, only the parameter names change. CityLegacy.id goes to legacyId, name goes to name, and coverUrl goes to cover. Category.name goes to both name and title, as before. Because the arguments are named, a mix-up would still compile once the names match, so I still need to check each target field's meaning. A test should pin that CityLegacy.selectedCityDetail puts the id in legacyId and the cover URL in cover. It should also check that categoryCard carries the category's name and type, and that getSelectedCityDetail returns whatever the session manager holds after setSelectedCityDetail.